Several places in the order-building code keep single-use local variables, such as a parsed JSON object or a banner's uri string, that are only passed straight on to the next call. The aim is to tidy these so the code reads more directly, with behaviour exactly as it is now.

In RequestHelper, the address-list callback parses retMessage into a local JSONObject and passes it straight to resolveAddressList. The banner branch reads "uri" into a local String only to hand it to setUri. Neither local is used again, so both can be folded into the calls. This is part of the same kind of cleanup going on elsewhere, where unused or single-use locals and redundant casts are being dropped.

Evaluation order stays the same. The JSONObject constructor can still throw JSONException inside the same try block. That means the catch still prints the stack trace, list stays null, and onSuccess still runs with null, as the existing comment says. For banners, optString still returns the same value, and setUri is still called before setTitle. I don't change the null-on-failure behaviour here; this is only about readability. No new test is needed. Any existing tests that parse the address list and banner items should pass unchanged, including the malformed-JSON case that ends in null.